When a province goods import fails because the uploaded file cannot be read (for example a .csv instead of an .xlsx), the service wipes the province's whole in-sync Redis set. That set is shared with any other import running for the same province, so their material marks disappear. A read failure should leave marks held by other imports in place.

In ImportProvGoodsServiceImpl, readXlsx is called inside a try, and the ResourceException catch runs jedis.del(key), closes the connection and returns the error code. The comment there says every failure path deletes the in-sync key so that materials marked during the parse don't block the next import. For an unreadable file that reasoning doesn't hold. The exception is thrown before readXlsx marks any material, so there is nothing of ours to clean up. The key, though, is the province-wide set that other concurrent imports use, and deleting it erases their marks. I can't limit the delete to this import's own members, because at that point it has added none. So in this catch I'll drop the del and keep the close and the error response. The other failure paths still delete the key, and I'll update the comment to say that. I still need to confirm that readXlsx really throws ResourceException only before any sAdd.

The test in ProvGoodsImportTest should pin this behaviour down. It puts a material into "IMPORT_PROVINCE_GOODS" plus a fresh province code with RedisUtil.sAdd, as if another import holds it. It then uploads an empty temp .csv to the import path, points the request at that file and that province, calls importComm, and asserts with RedisUtil.contains that the material is still in the set.